Several block-update calls in the exo frame code pass the bare number 3 as the update flags. A reader has to remember what 3 means. The calls should say their intent (notify neighbours and send to clients) by name, and their behaviour should stay exactly the same.

In ExoFrameBlockEntity, the state-change path calls setChanged(). Then, on the server only, it calls level.sendBlockUpdated with the current block state twice and the literal 3, so the client re-renders the frame's parts. ExoFrameBlock does the same when it places the upper half: setBlock on pos.above() with the HALF value set to UPPER, and again a bare 3. The value is right. It combines the neighbour-notify bit and the client-sync bit, which is what Block.UPDATE_ALL stands for. The problem is only that the number hides this. So I am swapping the literal for Block.UPDATE_ALL and adding the Block import to the block entity. ExoFrameBlock already extends Block and needs no new import.

I am not picking a narrower flag such as UPDATE_CLIENTS. That would change behaviour, and this should be a pure rename. Other files in the mod probably have the same literal too, so a search for bare update flags is worth doing. There is nothing new for a test to cover beyond checking that placement and re-rendering still work as before.